The clear-text icon on the edit field reacts to touches in the wrong place. The hit test mixes the screen-wide touch coordinate with the field's parent-relative right edge and a fudge factor. Depending on where the field sits, taps on the icon can be missed or taps well left of it can clear the text. Only taps on the icon itself should clear.

Right now `ClearTextTouchListener` compares `motionevent.getRawX()`, an absolute screen coordinate, against `editText.getRight()` minus the right drawable's width, then scales that by 0.9. `getRight()` is relative to the parent, so the two values live in different coordinate spaces. The 0.9 multiplier widens the hit zone by an amount that grows with the field's position rather than with the icon. The field's right padding is also ignored. That explains why the behaviour changes depending on layout.

I'll keep using raw X but make it local by subtracting the field's on-screen left from `getLocationOnScreen`. I'll compare it against the icon's real left edge, which is the width minus `getPaddingRight()` minus the icon width from `aclosebutton[2].getBounds()`. I'm choosing this over switching to `getX()` because it keeps the rest of the listener untouched. It also stays consistent if the event's coordinate frame differs from the view. There is no upper bound check on the right side, but a touch delivered to this view shouldn't go past its width. Tests should place the field at a nonzero screen offset. A tap just left of the icon must not clear, and a tap on the icon must clear. The `length() > 0` guard stays as it is.